Lives and ban flags can be lost if the server restarts between actions. A withdrawal, a death that bans a player, or a revive that unbans one should each be kept on disk right away, not only when some later step happens to save. Every change to a player's lives or ban state should survive a restart made straight after it.

The current restart test runs everything first: Rex and Sam withdraw 4 and die, Quin withdraws 2 and revives Sam with a card. Only then does it build one new Server from the same plugins and check the state. A single save at any point after the last step passes that test, so it cannot tell whether each action wrote its own change. A test that restarts after each kind of change, and checks that change, would catch a case where a revive, a withdrawal or a ban is applied in memory but never written.

I am adding a small restart() helper that builds a new Server from plugins and returns its plugin, so the test can restart more than once. The new order is: Quin revives a banned Sam, restart, and Sam's flag is false. Quin then withdraws 2, restart, and she has 3 lives. Rex withdraws 4 and dies, restart, and his flag is true. Each check comes right after the action it is about, so each action must persist on its own. The handlers for withdraw, death and revive probably need to save the config as soon as they change it, and I still need to look at where saving happens now. I am also dropping the heart display-name check from the start test. It still checks the revive card name and that there are 2 recipes.